On the doubts screen's error state, the retry button can do nothing when tapped. The offline view and the generic error view each hold a retry button, but only one of them gets wired. Each visible error view's retry should refresh the page.

In showErrorState, I check connectivity and make either empty_state_no_network or empty_state_error visible. Then I call view?.findViewById for the shared retry id and attach retryNoNetwork or retryAfterError to it. Both containers probably include the same layout, so there are two views carrying that id. A lookup from the fragment root returns whichever comes first in the hierarchy, which may be the button inside the container that stays hidden. When that happens, the visible retry has no listener and the user is stuck.

The fix is to scope each lookup to the container I just made visible, calling findViewById on that container first and then on it for the retry id. I could rename the ids or give each included layout its own id for the button. Scoping is simpler and leaves the layouts alone. AddDoubtCategoryActivity has the same pattern and needs the same scoping. A test should show each state in turn and check that tapping the visible retry calls the matching handler.